The dialog view in `layout_ai_message_9` is being renamed, along with the dialog views in the other AI lesson message layouts. `AILessonM9View` still uses the old `rightDialog` binding field, so it no longer matches its layout and will not compile.

The view needs to point at the renamed dialog and behave exactly as before:
- same margins
- same sentence content
- same press and click effects
- same audio button fade-in
- same slide transition

This matters so the AI lesson message screens keep building and working together.

Today `AILessonM9View` uses the data-binding field `rightDialog` for every interaction with its dialog. `init` sets 8dp top and bottom margins on it. `showSentence` hands it to `RightDialogHelper.replaceContentView` with the flow layout. `setVM` uses it three ways. If `uiState` is already 1, it shows the sentence and applies `PressEffect`, and it always calls `fadeInAudioButton`. In the `controlUIState` observer, while `uiState` is 0, a value of 1 builds the sentence, sets `uiState` to 1, begins a 100ms `Slide` transition on the dialog, applies `PressEffect` and sets `msgUIState` to 1. A value of 0 only switches to `ClickEffect`. The layout's dialog is probably now bound as `dialog`, so every one of these references has to follow.

I'm doing a straight rename of each reference and nothing else. Keeping the old id in this one layout would leave M9 out of step with the sibling views, which are moving to `dialogView`, `rightDialogView` and `leftDialogView`. M9 has a deliberate ordering that M7 and M8 don't share: the sentence is built before `beginDelayedTransition`, so only the later changes animate, and that order must stay as it is. Likewise the 0 branch must keep not building any content.

I still need to look for other references to the old id in `layout_ai_message_9` itself, such as constraints or binding expressions, and anywhere else `R.id.right_dialog` might be looked up for this view. A test should cover four things:
- binding a state already at 1 shows the sentence with `PressEffect`
- emitting 0 gives `ClickEffect` with no content
- emitting 1 from state 0 shows content, sets `msgUIState` to 1, and ignores later emissions
- the margins are still 8dp